The text lock view tests build a TextLockerView on the bare application context, so the view is never attached to a window. On the lock screen the view's unfreeze timer only runs while the view is attached. The tests should set the view up the way the lock screen does, so they exercise that timer behaviour.

Right now setUp constructs TextLockerView from ApplicationProvider's application context. It then measures and lays out the view by hand at 900 by 900. The view never joins a window, so anything it starts only once attached, such as the unfreeze timer, never runs. Tests that rely on the view recovering from a frozen state cannot behave as they do on the lock screen. The fix is to host the view in a real window. I'll use Robolectric.buildActivity(Activity::class.java).setup() for the activity, build the view with that activity as its context, and install it with setContentView using a 900 by 900 LayoutParams. I'm using a plain Activity rather than an app screen so no unrelated app code runs in setup.

I keep the explicit measure and layout calls so the geometry is fixed and does not depend on how the window lays things out. A note in setUp should say why attachment matters. The imports change: Activity, ViewGroup and Robolectric come in, and ApplicationProvider goes. The existing tests are drawing a pattern twice to keep it, refusing a wrong pattern, and accepting the kept one. They should still pass on an attached view.